The fragments component injects only the favourite commerces list today. The other commerce screens are the map, the commerces list, the commerce details screen, its single-commerce variant and the "more info" screen. None of them can get their presenter from the component, so they cannot be wired up the same way and their injected presenter field stays empty. The component should be able to inject each of these fragments with the presenter it needs. The presenter's use cases should be built from the repositories the app component already exposes. That way every commerce screen is set up consistently.

Right now the component implementation has a single public injection path, for FavoriteCommercesListFragment. It builds a FavoriteCommercesListPresenter through its factory, passing in the franchise and search use cases from the existing private getters. It then hands that presenter to the fragment's MembersInjector, which sets the mPresenter field. The FragmentsComponent interface is gaining inject methods for MapFragment, CommercesListFragment, CommerceDetailsFragment, SimpleCommerceDetailsFragment and CommerceMoreInfoFragment. The implementation has to provide each one, or it won't satisfy the interface.

I'm following the pattern the file already uses, not introducing scoped providers or cached fields. There is one public inject override per fragment that delegates to a private injectX method. That method calls the static injectMPresenter on the fragment's MembersInjector. The presenter comes from a private getter that builds a fresh instance each time. Every fragment gets its own presenter and there's no shared state between screens, which matches how the favourites presenter behaves now.

MapPresenter and CommercesListPresenter need the same two use cases as the favourites list, GetCommercesByFranchiseUsecase and SearchCommercesUsecase. Their getters can just reuse the existing helpers. CommerceDetailsPresenter is the heavy one. It takes ten use cases: commerce, promotions, balance, order config, booking config, payment config, edit customer, set favourite commerce, check-in promotion and external commerce. Each needs its own getter that pulls the matching repository from appComponent and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Some use cases have a _Factory with a newX method and others get a direct constructor call. I'll build each one the way its class allows, and that probably depends on whether its constructor is reachable from this package. Several repositories are needed here: commerces, promotions, points, orders, bookings, payments, customers and third parties. AppComponent has to expose each of them, and I still need to confirm it does.

CommerceDetailsFragment and SimpleCommerceDetailsFragment share a presenter type, since both extend the shared base details fragment. Their MembersInjectors both take a CommerceDetailsPresenter, so both inject methods call the same getCommerceDetailsPresenter. They still get separate instances, because the getter isn't cached. CommerceMoreInfoFragment's presenter has no dependencies, so I'll call CommerceMoreInfoPresenter_Factory.newCommerceMoreInfoPresenter() inline. I won't add a getter just for that one.

Besides the interface, I need a MembersInjector for each new fragment, each with a static injectMPresenter that assigns mPresenter. Each fragment, including the base details fragment, has to carry an @Inject mPresenter field the injector can reach at package level. The fragments then need to build the component and call inject when they are set up. That code still needs a look so the call happens before the presenter is used. The imports in the component grow to cover every new use case, factory, presenter, fragment and injector.

A test should check that after inject, each of the five fragments has a non-null mPresenter of the right type. Both details fragments should get a CommerceDetailsPresenter, and two injections should produce distinct instances. It should also check that a null repository from AppComponent fails fast with the checkNotNull message and doesn't surface later as a NullPointerException inside a use case. The existing favourites injection should keep working.